The skin details callback types have confusing, clashing names. The popup's marker interface and the concrete callback that carries the details activity do not read clearly, and the details screen imports its callback from a different package. Callers should agree on one clearly named callback class.

Today the save-image listener checks that `popup.callback` is non-null, then casts it to `SkinDetailsPopupCallback` to reach its `activity` field. It then reads `mediaList.get(currentPosition)` for the download. The concrete callback class in `app.skin.callback` is taking the `SkinDetailsCallback` name. The progress popup's inner marker interface becomes `PopupCallback`, so the two types no longer collide. Java has no type aliases, so every import and cast of the old name has to move. Keeping the old name beside the new one would leave the same confusion in place.

In this listener, only the import and the cast target change. The null check, the activity lookup and the download flow stay the same. The cast still throws if the callback is any other type. An out-of-range `currentPosition` still fails as before.

The seek listener needs the same update. `SkinDetailsActivity`'s import needs it too, and remaining users of the old names still need a look. A test should confirm that tapping save with a `SkinDetailsCallback` attached downloads the item at the current position.